When a widget refresh fails, the widgets lose what they were showing. If the network is down, the backend can't be reached, or the nutrition goal call returns a server error, the nutrition data stored last is replaced by an empty or partial result. Separately, when the access token has expired and the backend refuses the refresh, callers don't get the server's 401 back. Stored steps, things to do and nutrition should survive any failed update unchanged. A refused refresh should surface to the caller as an HTTP 401 error.

Right now `NutritionInteractor.updateData` calls `getDailyNutrition` and `getNutritionGoal` and carries on even when either returns null. The loop over `GoalType.values()` then works with null intakes or goals, so a transient failure builds a list that is empty or half empty. That list is probably stored over the good data from the last successful run. The null returns are the helpers' way of reporting a failed request, and the interactor treats them as "no data". The fix belongs at that point: if either value is null, return before anything is built or saved, so the previous nutrition stays in `Prefs`. After the early return both values are non-null, so the safe calls in the loop become plain calls.

I could instead catch the failure inside each helper and fall back to cached values there. But the helpers already collapse failure to null, and the interactor is the code that decides whether to overwrite. Returning early keeps the rule in one place and keeps the cached nutrition model out of the API helpers. The steps and things-to-do interactors probably need the same treatment, or already have it. I still need to check how they handle a null or failed fetch before I trust the end-to-end case.

The refresh problem is in `RefreshTokenInterceptor`. On a 401 it currently calls `response.closeQuietly()` first, then runs `api.refresh` inside `runBlocking`. If the backend refuses the refresh, Retrofit throws an `HttpException` out of the interceptor. The original 401 is already closed, so it can't be handed back. What the caller sees then depends on how that exception travels through OkHttp, not on the server's answer.

I'll wrap the refresh in a try that catches `HttpException` and returns the original response. I'll move the close to after a successful refresh, just before the retry, so the connection is still released on the retry path. The earlier branch that returns the response when credentials are missing keeps working, because the response is no longer closed before that check. Retrofit can then turn the untouched 401 into an `HttpException` carrying code 401.

For tests, the updater test sets up steps, things-to-do and nutrition-goal widgets, runs the updater once against the real backend, and snapshots the stored steps, calendar titles and nutrition intakes. It then runs `NutritionInteractor.update` twice with delegating `ApiService` fakes. One makes `getDailyNutritionList` throw an `IOException`; the other makes `getNutritionGoal` return a 500 `Response.error`. The snapshot must not change. Last, it points the config at a backend that was started and stopped, so its endpoint refuses connections, reruns the whole updater, and checks the snapshot again. This covers a thrown exception, an error response and an unreachable server.

The existing test for missing credentials becomes a test for both cases. After the no-refresh assertion it stores a revoked refresh token plus a client id and secret. The call must then throw `HttpException` with `code()` 401. That relies on the test backend rejecting that refresh token, which I should confirm.

Keeping old data changes one widget test. `caloriesWidgetShowsBurnedAndEaten` places the empty user-9 widget after the populated one. That order probably no longer gives the "..." placeholders, so the empty check has to run first.